The subscription window's drawer is getting sections such as My notes, and the action bar title should name the section being shown rather than always the subscription's name. The sign-in test still expects the subscription name as the title, so it needs updating to the new behaviour.

Right now the sign-in test opens the subscription window for alice and checks that the action bar title is "USMLE Step 1 QBank", the subscription's name. With drawer sections, the title is meant to follow the chosen section. The notes test clicks the drawerItems entry tagged "Notes" and expects the title "Notes". When the window first opens, the title will probably be whatever the first drawer entry says, so the old hard-coded subscription name in the title check no longer holds. The subscription name still appears in drawerSubscriptionName, and that check stays as it is.

I could hard-code the label of the first section. Reading the text of child 0 of drawerItems instead means the test keeps passing if the section labels or their order change. It assumes that drawerItems is a ViewGroup and that its first child is a TextView, so those casts are what this test pins down. The title on first open has to equal that first entry.